The TemplateCatalogPagDto class is full of redundant casts: the companion is built with a null cast to DefaultConstructorMarker, the no-arg constructor passes nulls cast to List and a marker type, the child serializer array casts each ArrayListSerializer to KSerializer, and the generated serializer's static block casts the instance to GeneratedSerializer and the descriptor to SerialDescriptor. None of these casts changes meaning, and they make the class harder to read and review. I want the noise gone, with serialization behavior, constructor defaults and descriptor contents left exactly as they are.

Right now TemplateCatalogPagDto carries explicit casts on values whose types already fit their targets. The Companion field is built from a null cast to DefaultConstructorMarker. The no-arg constructor forwards to the synthetic defaults constructor with nulls cast to List, mask 127 and a null cast to DefaultConstructorMarker. The $childSerializers array wraps its two ArrayListSerializer entries, for SlotModel and TemplateCatalogPagDiagnosticDto, in casts to KSerializer. In the Serializer's static initializer, the instance is cast to GeneratedSerializer when passed to PluginGeneratedSerialDescriptor, and the descriptor is cast to SerialDescriptor on assignment. Every one of these is an upcast or a typed null, so the casts only add noise.

The cleanup is to drop each cast and keep every value, argument order and count the same. The thing to watch is overload resolution. A bare null is only fine where the call has one matching constructor. Companion presumably has a single constructor taking the marker. The seven-argument plus mask plus marker call in the no-arg constructor must still pick the synthetic defaults constructor and not the public seven-argument one. The argument count differs, so the bare nulls should not be ambiguous, but I still need to confirm it compiles. The 127 mask stays the same, so all seven fields still take their defaults. PluginGeneratedSerialDescriptor has to accept a GeneratedSerializer-compatible argument without the cast, and the descriptor field's declared type must take the subclass directly. Both should be plain widening.

I will not rework anything else: the serial name string, the element count of 7, the addElement calls with optional set to true, and the first five null entries in $childSerializers all stay exactly as they are. Raw-typed array creation for KSerializer<Object>[] is unchanged too, and it already relies on unchecked assignment. So removing the element casts does not add a new warning category beyond what is there now.

No other file should need to change. A round-trip test is worth pinning down: encode a default-constructed instance and a populated one with slots and diagnostics, decode both, and check equality. Also check that the descriptor's serialName and elementsCount still match. That shows the serializer wiring and the default constructor behave exactly as before.